The share and logout handlers in the dashboard click listener are harder to read than they need to be. The share intent is built from raw string literals such as "android.intent.action.SEND", and a comment has to explain that it equals the framework action. The logout dialog setup is padded with single-use temporaries. I want this code written the way a maintainer expects, with behaviour unchanged, to match the tidy-up going on in the other callback classes.

In the share branch, the listener builds its intent with the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". A comment then explains that the first literal equals Intent.ACTION_SEND. The Intent constants hold these same string values, so using Intent.ACTION_SEND and Intent.EXTRA_TEXT directly does exactly the same thing and makes the explanatory half of the comment unnecessary. I'll keep the part of the comment about the chooser asking for a target on every share, because that is still true. The text/plain type and the createChooser call with "Share App" stay as they are.

In the logout branch, the title string and both button listeners go into locals that are each used once. I'll pass getString(R.string.logout), new ConfirmLogoutListener(dashboardActivity) and new CancelDialogListener() straight into the builder calls. The order matters and does not change: the menu closes first, the dialog is created and shown, and the button styling runs after show(). The styling has to come after show(), so I won't touch that part.

This is a refactor, so there is nothing new to test beyond checking for regressions. A check should confirm that the share intent still has action SEND, the message in EXTRA_TEXT and type text/plain, and that the logout dialog still has YES wired to ConfirmLogoutListener and NO to CancelDialogListener.